Thermal receipt printing from the generic search screen, both after a scan and from the print dialog, should run through the shared print task. Right now that task no longer builds against the printer job holder, so printing is unavailable until it works again.

The print task reads the cached print job from the holder class `com.microsoft.clarity.j9.d`. If nothing is cached, it builds one from the saved "paired printer" and the holder's init value, stores it, and then prints the printables. The holder's fields are probably being renamed elsewhere to `c_3` and `b_4`, perhaps to avoid clashing with members of the same name. That breaks the references to `c` and `b` here. The call sites in the scan callback and the thermal print action are also moving to lambdas that call the task and the receipt helper directly, so this task has to compile against the new names.

I only switch the field references. I leave the caching logic as it is. The two `IllegalStateException` messages still fire only while no job is cached, and a cached job is still reused even if the saved printer changes afterwards. A test should pin down three things: a first run with no saved printer throws "No paired printer saved, Save one and retry!!", a run with no init value throws "You must call Printooth.init()", and a second run reuses the job stored in `c_3`.